The Bluetooth utility class is hard to read and easy to misuse. Profile connection checks pass a bare magic number 3 instead of naming the profile. Local variables carry odd names such as health3Sate, a2dpState2 and hfpState2. The parameter of getConnectBt is called devicenAME even though it is handed to getRemoteDevice, which expects a MAC address. I want the code to say what it does: name the profile being queried and give variables and parameters honest names. Behaviour should stay exactly as it is today, so the cleanup carries no risk.

Right now the connection-state helper reads A2DP, HEADSET and a third profile that it asks for with the literal 3. It stores that in health3Sate and returns the state of the first profile that reports STATE_CONNECTED, checking them in that order. In getConnectBt, the parameter devicenAME is passed to getRemoteDevice, and that call takes a hardware address, not a display name. So the name suggests callers could pass a friendly name, which would fail. After the lookup, the method asks BtSpp for the A2DP and HFP state, stores them as a2dpState2 and hfpState2, and both go into btConnectState and the log line.

The fix is just renaming. The literal 3 becomes BluetoothProfile.HEALTH, which is the framework constant for that value, so the profile actually queried does not change. I'll rename health3Sate to healthState, devicenAME to deviceMac, and drop the "2" suffix from the two booleans. In getConnectBt the "2" was probably there to avoid clashing with other names. Inside that method nothing else is called a2dpState or hfpState, so the shorter names are fine. The log text already says "hfpState:" and ";a2dpState:", so the output string stays identical.

One thing to watch is that HEALTH is deprecated on newer API levels. A build with lint treating deprecation as an error might complain, so I need to check the build settings. I'm still choosing the named constant over a private constant equal to 3, because it documents intent and the value is the same. The three bare getProfileConnectionState calls at the top of getConnectBt throw their results away. I'll leave them alone, since removing them is a separate decision. Renaming the parameter doesn't touch callers, because Java parameter names aren't part of the call site. Still, I should check what callers actually pass, because if any passes a device name it is already broken.

No behaviour change is intended. A test would pin down that the helper still returns STATE_CONNECTED when only the health profile is connected. It should also pin down that getConnectBt still returns early for an empty argument, and that it posts the EventBtStatus event only when both A2DP and HFP report connected.